Composable lambdas and actions across the UI, including EpisodeListContent, end by returning the unit value through the unclear alias `v3.n_2.a`. That obscures what they return and ties them to an opaque name. They should return `kotlin.Unit.INSTANCE` directly, so the intent is plain and readers don't have to trace an alias.

In EpisodeListContent, both branches of the switch render an ItemCard inside a composer group and then return `v3.n_2.a`. In the VOD branch the card uses vodItem.icon, and in the series branch it uses seriesItem.cover. That value is assigned to `kotlin.Unit` variables elsewhere, for example in ScreenWrapper and ApplyGlobalAction, so it is probably just the Unit singleton under an unclear name. The plan is to reference `kotlin.Unit.INSTANCE` at every return site. Behaviour stays the same, and the code says what it means. I'm not wrapping the value in a local helper or constant, because that would only swap one indirection for another.

The same replacement has to be made in the many sibling classes that return or hold this value, including GroupRowItems, CatalogLoader and UpdateInstaller. Other uses of `v3.n_2.a` still need a search across the project. A test only needs to confirm that the invoke methods still return Unit and that the rendered cards don't change.